Several methods across the game code have names that contradict what they do. The level check is called "cleared" but actually answers whether a level is open, and spell, token and movement calls have similar mismatches. These should be renamed to match their behavior so callers stop misreading the code.

In the main menu, the stage grid uses GameData.isLevelCleared(j) for two things. It decides whether a touched button starts the level, and it decides whether to draw the level number and rating. The method's doc says level 0 of each world is always open and any later level opens once the previous level in the current world has a nonzero score. So it answers "is this level playable", not "has this level been beaten". The name makes the menu read as if only finished levels can be selected. I'm renaming it isLevelUnlocked and updating both menu call sites. Behavior stays identical.

This is part of a wider rename pass where each name follows its actual effect. Hero.canPerform spends mana, so it becomes startCast. setSpeedLevel only sets the facing and velocity from a direction, so it becomes setDirection. WizardGame's tryCast and canPerform become tryUseToken and tryCastSpell, and the GameScreen callers follow. isPlayerAirborne and isReadyForSpawn become isPlayerDefeated and isRoundWon. The existing tests only need the new names. The unlock test should still pin down that level 0 is open, level 3 opens only after the previous level in the world scores, and level 4 stays closed.